The onboarding sign-up navigation expresses its back-stack popping through an onboarding-specific option whose effect is unclear. When sign up opens the join us screen in place of the switchboard, pressing back should not land on the switchboard. The pop should be stated plainly, and nav calls should match the shared helpers' current form.

Today the interface's default sign-up navigation calls findNavControllerSafe with a receiver-style lambda. Inside it, navigateSafe is called with the joinUs deep link, popUpTo set to joinUsSwitchboardFragment when shouldReplaceNavStack is true (otherwise null), and shouldPopUpFromOnBoarding = true. That flag says nothing about whether the switchboard itself is removed. I will pass popUpToInclusive = true instead, so the intent is explicit: everything up to and including the switchboard is popped, and back cannot return to it. This matches V2OnboardingNavCoordinator, which pops joinUsSwitchboardFragment inclusively. When popUpTo is null, the inclusive flag should probably have no effect, but navigateSafe still needs a look to confirm that.

Other call sites use the explicit navController parameter, so I will switch both lambdas here, including showSignIn, to `navController ->` and call navController.navigateSafe. The showSignIn behaviour stays the same. A test should check that, with shouldReplaceNavStack true, the switchboard is gone after navigating. It should also check that with false, the back stack is left as it was.